Starting a conversation with a coworker from the company areas screen crashes the app when no user session is available, for example after the session has been cleared. The request should be skipped quietly in that case, so the user does not see a crash.

Right now requestCreateConversation calls getUserData().getSessionId() inline while it builds the body for JsonBodyBuilder.buildTripleBody7. If getUserData() returns null, that call throws a NullPointerException before ConversationRequester.execute is ever reached. Probably this happens when the user was logged out, or the stored session was wiped, while the screen was still open. I'll store the result of getUserData() in a local UserSession and only build the body and send the request when it is non-null. Reading it once also means the check and the use look at the same object.

I'm choosing a plain guard and not reporting an error to the view, because nothing in this method has an obvious callback for "no session." It still needs a look whether other methods in this presenter have the same unguarded getUserData() pattern. A test should show that a null session means ConversationRequester is not called and nothing is thrown, and that a valid session still sends the request with its session ID.